The chat screen's code is hard to follow because several names say the wrong thing. The flag for the "+" attachment panel reads as "panel open", but it is true while the panel is hidden. The fields holding the other person's name and avatar are named as if they always belong to a coach. Many locals carry vague names such as localCursor, ss or str. Misleading names like these invite future bugs. The names should describe what the values actually mean, and the screen's behaviour must stay exactly as it is.

Right now the add-panel toggle in onClick checks `addPanelOpen`. When it is true, the handler sets it to false, selects `addBtn` and makes `imageLayout` visible with visibility 0. Otherwise it does the reverse. The field starts as `Boolean.valueOf(true)`, and the panel starts hidden. So "true" really means "hidden", which is the opposite of what the name says. Anyone reading the click handler would assume the branches are backwards and might "fix" them, breaking the toggle. Renaming it to `addPanelHidden` makes the existing logic read correctly.

I could instead keep a name like "open" and invert both the initial value and the branches. That changes logic in a click handler just to tidy a name, though, and it adds risk for no behavioural gain. A rename leaves every assignment and condition exactly as it is, so I prefer it.

`coachName` and `coachAvatar` hold whatever `UserInfoCallback` reads from the response's `name` and `tx` fields. That is the person on the other side of the conversation, whose name goes into `titleView` and whose avatar `ChatAdapter` receives alongside `selfAvatar`. "Peer" describes that role without assuming who the other party is, so I am renaming them to `peerName` and `peerAvatar`. These fields are package-visible and written from `UserInfoCallback`, so that file has to change in the same step or it will not compile. I'll search the project for any other readers of the old names. `initAdapter` passes the avatar into the adapter and needs updating too.

The rest is local cleanup in the same spirit. In `loadHistory`, `localCursor` becomes `cursor`. The column indices `refer` and `time` look like values rather than indices, so they become `referColumn` and `timeColumn` to match the other `*Column` locals. In the image-send path, `compressImageFromFile` is the scaled bitmap. It is used twice: once for the local `CoachItem` and again when scaling to 800×800 for upload. Both uses have to move to the new name `bitmap`, and `loadImageSync`, which is really the encoded bytes, becomes `imageBytes`. Since I'm touching the neighbouring classes anyway, I'll apply the same treatment there. In `ChatDispatchHandler`, `str`, `localJSONObject`, `localCoachItem` and `ss` become `message`, `json`, `item` and `urls`. In `PollTask`, `localMessage` becomes `msg`. In the two callbacks, `statusCode` becomes `state`, matching the JSON key it is read from. I need to keep the `urls[1]`/`urls[0]` order passed to `saveMessage` identical, since swapping them would silently store thumbnails as full pictures.

For edge cases, the main risk in a rename is shadowing or missing a use. `item` is declared separately inside both the `type == 0` and `type == 1` branches of the dispatch handler, which is fine because they are separate blocks. In `loadHistory`, the new `referColumn` and `timeColumn` don't collide with anything. The null handling around the parsed JSON and the cursor's empty check stay unchanged.

Tests should pin down that behaviour is identical. On first open, the add panel is hidden. The first tap shows it and selects the button, and a second tap hides it again. History loading maps each column to the right `CoachItem` setter, including side and time. A received text message and a received image message, with thumbnail and original in that order, land in the list and are saved with the same arguments as before. After the user-info response arrives, the title shows the peer's name and the adapter gets the peer's avatar.